The settings styles screen builds its views in code using bare numbers for layout sizes and gravity, such as -1, -2 and 17. Readers must know Android's internal values, or rely on a side comment, to see that these mean full width, wrapped height and centred content. Replace them with readable named values, with no visible change to layout or behaviour.

The add-button card in HlTypeEditorAdapter$ActionButtonAdd creates its FrameLayout.LayoutParams with -1 and -2 and sets gravity to 17. Its inner TextView label gets gravity 17 and ViewGroup.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That comment is the only thing making the code readable, and it can drift from what the code does. I'll switch to the framework constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card, ViewGroup.LayoutParams equivalents for the label, and Gravity.CENTER for both gravity calls. That means importing android.view.Gravity, and the comment becomes redundant, so I'll drop it. The min-height comment stays because 50 dp is a real design value, not a framework code.

I'm using the constants rather than a local helper or wrapper, because the values already have canonical names and the mapping is exact. The compiled values are identical, so rendering shouldn't change. HlStylesFragment has the same pattern in a LinearLayoutCompat.LayoutParams(-1, -2) call and gets the same treatment there. Other files probably need a look for leftover magic numbers. No new test is really needed beyond checking that the screen still lays out the button full-width, wrapped and centred.